This delegate class does not build against the real libraries. It calls members with odd one-letter names whose meaning is unclear (on the WorkManager database, on RecyclerView, on the fragment store and on string helpers), and it imports local wrapper types for menus, fragments, preconditions, thread factories and the OkHttp connection pool. The class should compile against the actual androidx, OkHttp, Play services and java.util APIs it depends on, with readable calls. Its behaviour should stay the same: job-scheduler id allocation, socket-class matching, menu closing and permission-result routing. Until then, the module cannot build or be maintained.

Today TaggedDelegate is a multi-purpose delegate that switches on `kind` and casts `target`. Most branches reach their collaborators through names I cannot read. The job-id allocator calls `database.c()`, `database.j().y(...)`, `j().C(PreferenceEntry(...))`, `h()` and `f()` on a `WorkDatabase`. The socket matcher calls `kotlin.text.p_2.k` with `Intrinsics.i`. The permission-result path calls `fragment.store.i(who)`. `removeChildAt` calls a static `RecyclerView.I(child)`. The imports point at local types such as `menu.MenuModel`, `fragments.HostedFragment`, `preconditions.ArgChecks` and `connection.ConnectionPoolImpl`. None of these line up with the libraries the rest of the project now uses, so the file will not compile.

My plan is to bind every import to the real type and keep the local names through `as` aliases, so the class body and its override signatures barely change. For example, `MenuModel` becomes an alias for appcompat's `MenuBuilder`, `MenuCallback` for `MenuPresenter.Callback`, `HostedFragment` for androidx `Fragment`, `ArgChecks` for `java.util.Objects`, and `WorkerThreadFactory` for `ThreadFactory`. `NullChecks` becomes an alias for the project's `app.checks.Checks`, which has a `requireNonNull` that throws a `NullPointerException`. I could rename every use site to the real types instead. That makes a larger edit to a class whose call sites I would rather not disturb, so I prefer the aliases.

The job-id allocator needs the most care. I will map the calls onto `beginTransaction`, `preferenceDao().getLongValue`, `insertPreference` and `setTransactionSuccessful`/`endTransaction`. The old `PreferenceEntry(followingId, key)` put the value first. WorkManager's `Preference` takes the key first and a `Long`, so I need to swap the argument order and widen the value with `toLong()`. `getLongValue` returns a nullable `Long`, and `storedId?.toInt() ?: 0` keeps a missing row treated as 0. The wrap to 0 at `Int.MAX_VALUE`, the `0..maxId` range check, and the reset to 1 when the id is out of range all stay as they are. The transaction still ends in `finally`.

The smaller calls each need their own attention. The conscrypt prefix check becomes `name.startsWith(prefix + ".", false)`, which matches the comment above it. The assertion message becomes a string template with the fixed text first. `rootMenu()` becomes the `rootMenu` property on the parent menu. The fragment lookup becomes `store.findFragmentByWho(who)`, which the fragments manager provides. For `RecyclerView.I(child)` I am using the parent's `onChildDetachedFromWindow(child)`. What the old static did is unclear, though, so I still need to check that this hook really does what the removal path expects.

The default branch of the constructor after the `MeasurementHost` one now builds an OkHttp `ConnectionPool(5, 5L, TimeUnit.MINUTES)` instead of `ConnectionPoolImpl(TaskScheduler.DEFAULT, unit)`. The `TaskScheduler` import goes away, and `PreferenceEntry` is replaced by WorkManager's `Preference`. Other files move at the same time, such as `MeasurementHost` moving into `app.measurement` and the billing helper being aliased. I still need to check whether the remaining unchanged imports resolve, including `ActionPresenter`, `Logger2` and the `measurement.*` types.

Tests should cover the job-id allocator. With no stored id, it should return 0 and store 1. With a stored id above `maxId`, it should return 0 and reset the stored id to 1. With a stored id of `Int.MAX_VALUE`, it should store 0, return 0 since that id is outside the range, and then reset the stored id to 1. A test should also check that the stored preference round-trips as a `Long` under `next_job_scheduler_id`. For kind 27, the socket matcher should accept a class under the conscrypt package followed by a dot and reject a bare prefix match. Constructing the delegate from a null `TextView` should still fail with "textView cannot be null".